The political official account detail screen uses raw, untyped request callbacks. Each success handler receives a plain Object and casts it by hand to the entity it expects. The refreshable view's inner list is also cast down to its concrete type. If a request's declared entity class and the cast ever disagree, nothing catches it until the app crashes at runtime. It also makes the code noisy. The wanted outcome is that every request on this screen is typed to the entity it returns, so the compiler checks it, with no change in behaviour. The sibling POA screens need the same cleanup.

Today each request in the detail activity passes an anonymous CmsSubscriber or CmsBackgroundSubscriber with no type argument. The account detail, info list, score submission, subscribe and unsubscribe calls all work this way. Because the subscriber is raw, onSuccess takes an Object. Each override except the score submission's then casts it to POAAccountDetailEntity, POASearchInfoListEntity or PlatformCommon before handing it to a local helper such as handleDetail, handleInfoList or handleResult. In setup, the result of refreshView.getRefreshableView() is also cast to RecyclerViewWithHeaderFooter.

The root cause is that these subscriber base classes are generic, but they are being used raw. ConsultDataLoader already writes new CmsSubscriber<ConsultStartDataEntity>(null) and overrides onSuccess(ConsultStartDataEntity). That confirms a typed onSuccess overrides correctly. With raw types, the erased onSuccess(Object) signature is what gets overridden. Every cast is a place where a mismatch with the entity class passed alongside the callback would surface only as a ClassCastException at runtime.

The fix is to give each anonymous subscriber the type argument that matches the entity class passed in the same call. The override then takes that type directly, and the cast goes away. The helper methods already take the concrete type, so their bodies don't need to change. The score submission passes no entity class, and its handler ignores the result. I plan to type it as String, the same way the feedback screen types submitPOASuggestion. That assumes submitPOAScore's parameter allows it, which I should confirm when it compiles. For the refreshable view, I'm assuming PullToRefreshRecyclerView's generic parameter already makes getRefreshableView() return RecyclerViewWithHeaderFooter, so the cast is redundant. That also needs confirming against the declaration. I won't wrap things in helper adapters or change the request API. Adding the type argument is the smallest step, and it matches what ConsultDataLoader already does.

Edge cases: a null result behaves exactly as it did before, since a cast of null never failed. Whatever null checks handleDetail and the other helpers already do stay as they are. The subscribe and unsubscribe paths still depend on subscribeRunning being cleared in their handlers, and I'm not touching that. The loading guard on the detail request and the progress dialog on the score submission also stay unchanged. Generics are erased at compile time, so runtime dispatch is the same.

The same pattern appears in the sibling screens, and they should be fixed together so the module is consistent. The feedback screen needs its suggestion subscriber typed as String, and its trimmed text variable renamed from contact to content, since it holds the feedback body. The consult search screen needs typed OnSubscribe and Subscriber for its history list, plus typed search subscribers. The consult rank screen needs a typed rank subscriber, the redundant Context cast on share removed along with its now-unused import, and typed start-data loading. That last one requires ConsultDataLoader.load itself to accept Subscriber<ConsultStartDataEntity> rather than a raw Subscriber. A few locals like str also get clearer names.

There is no new logic to unit test, so the real check is that the module compiles without unchecked warnings in these classes. A test should confirm that each screen's success handler still receives the expected entity. Loading the detail should populate the header. Paging should append to the info list. Subscribe and unsubscribe should toggle state and clear subscribeRunning. Scoring should show the submitted toast.